Across the API executors, error messages are built by calling the utility function getChainedMessage() on a Throwable. That reads like Java rather than Kotlin. The chained message should be available as a property on any Throwable, so call sites read naturally and consistently.

Today every executor that reports a failure, such as RunHeadlessWebViewExecutor's error Consumer, does the same thing. It imports getChainedMessage from com.tencent.blackkey.utils and passes it.getChainedMessage() as the message to resolve. In that executor, IllegalAccessException maps to code 403 and anything else to 1. The helper is probably an extension function. Kotlin style prefers a read-only extension property for a value that is derived without side effects and has no parameters. So I want a chainedMessage property on Throwable in the utils package instead.

I'm replacing the function rather than keeping both. If both existed, the old spelling would keep spreading. That means every caller has to move at once: ClearCacheExecutor, DeepLinkExecutor, AppPageExecutor, GetDownloadSongProgressExecutor, DestroyHeadlessWebViewExecutor, this executor, and probably others, each with an import swap and a call-site swap. The resolve codes and branching stay as they are. A quick test should confirm the property returns exactly what the old function did for a nested cause chain, so reported messages don't change.